The trace-animation progress callback, onTraceAnimationUpdate, takes its argument under the bare name `i`. In BaiduTrackActivity that value drives the distance readout and the pace text, so a reader has to work out from the arithmetic that it is a progress percentage. The same callback in MotionMapActivity also uses `i`. Please give the parameter a name that says what it is, everywhere the callback is implemented, and keep the comments in step. On-screen behavior should stay exactly as it is.

In BaiduTrackActivity, onTraceAnimationUpdate scales the record's distance by `i / 100` to get the distance shown. It then branches on `i` to pick the pace text. At 1 and at 100 it shows the exact pace. At even values below 93 it adds a small random offset. Any other value keeps the previous text in `de`. Both the doc comment and the inline comment speak of "i", so the meaning is only implied. I'll rename the parameter to `percent` and change every use in the distance expression and the three conditions. I'll also reword both comments. A rename is the least intrusive choice. Changing the type or wrapping the value would alter the listener contract for no gain.

The same interface is implemented in MotionMapActivity with an empty body, and I'll rename the parameter there too so the implementations agree. The interface declaration presumably belongs to the map SDK, so parameter names don't affect the override and nothing else has to change with it. I still need to check whether any other implementers in the project use `i`. No behavior should shift. The bounds stay as they are: equality with 0, 1 and 100, and the even check with the strict `< 93`. A test that feeds percents such as 0, 50, 93 and 100 and checks the distance (5.0 at 50 gives 2.5) and the pace text should give the same results before and after.